The callback interface that receives document-save progress and results is named as if it were about the camera. Its "about to start" hook is called onStop2, which says nothing about its purpose. Readers and implementers are misled. The interface and that hook should be renamed to describe saving. Behaviour must not change.

The interface CameraCallback has nothing to do with the camera. Document.save takes it, ActionCallbackTask drives it, and MultipartUploader feeds upload progress through it. Its onStop2 method fires from onPreExecute on the UI thread before the background save starts, and implementers use it to show a progress dialog. The names hide that, so I'm renaming the interface to SaveCallback and the hook to onSaveStarted. It is a pure rename: the same four methods, same signatures, same order of calls. Adding a second interface or an alias would only prolong the confusion.

Every implementer and consumer has to move together, or compilation breaks. That covers both CommercialDataActivity classes, ReinjectActivity, PendingRequestDetailActivity, the save overrides in both PortabilityRequest classes, and MultipartUploader including ProgressOutputStream. Comments that mention onStop2 need updating too. In this test helper, the import and the anonymous callback passed to request.save just switch to the new names. A compiling test that still asserts save returns true is enough to pin this down.